The order history detail screen's adapter no longer fits the rest of the app. It still implements the old item-update listener, takes the old search-options type in its constructor, reads labels from a theme settings field on the application, and loads row logos through an image helper with an unclear name. The other adapters now share one message listener, one response listener, the application's userData settings and Universal Image Loader. This adapter needs to match them so it builds and behaves like its neighbours.

Today OrderHistoryDetailAdapter implements ItemUpdateListener and keeps itself in a field of that type as the refreshable listener for the basket dialog it opens. Its constructor takes a SearchOptions object and pulls labels from SwiftCloudApplication.getInstance().themeSettings. When a row has a non-empty ProductImage URL (stored in getTimeFormat), it hands the URL, the logo view, the image options and the loader config to aqo.a().a, a helper whose name tells me nothing. ProductListAdapter and ProductAdapter2 already use MessageListener, ResponseListener and userData, and they load images with ImageLoader. This adapter probably no longer compiles against the shared types and the application object.

I only need to rename things to match, not rewrite the adapter. The class and the refreshable field become MessageListener. The options field and the constructor parameter become ResponseListener. The labels come from userData, still typed as ThemeSettings, which is how ProductListAdapter reads it. The image call becomes ImageLoader.getInstance().displayImage with the same four arguments, so the call site keeps its shape and only the loader behind it changes. The non-empty URL guard stays where it is. I also need to import ImageLoader.

Callers that build this adapter with a SearchOptions value need a look, because they now have to pass a ResponseListener. The basket dialog must accept a MessageListener. A test should check three things: the adapter builds with a ResponseListener, labels come from userData, and a row with a non-empty URL calls displayImage on the logo view with the application's options and config, while an empty or null URL makes no loader call.